On the Mine page, the 消费卷 and 消费卡 buttons and the coupon row all open the old coupon screen. They should open the assets screen, which has the matching tabs and reads the "index" extra. Today users who tap 消费卡 do not land on the card tab they asked for. The wanted outcome: 消费卷 opens the assets screen on its first tab, 消费卡 on its second, and the coupon row opens it with no index. The menu list helper should also return a list that callers can modify.

Right now the click listeners on btnXiaoFeiJuan and btnXiaoFeiKa in MineFragment start CouponActivity with "index" set to 0 and 1. The listener on llCoupon starts it with no extras. The existing comment already says which button sends which index. Those index values match the tabs of MyAssetsActivity, which reads "index", so CouponActivity is the wrong target for these entry points. The smallest fix is to change the target class in all three listeners and keep the extras exactly as they are. Then 0 stays the 消费卷 tab and 1 the 消费卡 tab, and llCoupon still sends nothing. I will reword the comment so it says why the assets screen is the target. The CouponActivity import goes away here, but other screens may still use that activity, so I leave the activity itself alone.

The edge case is llCoupon with no index. MyAssetsActivity will pick its own default tab, and I still need to check what that default is and that a missing extra is handled cleanly. I should also check that the activity tolerates an index outside its tab range, in case a caller sends more than 1.

localCommonList builds its list with mutableListOf but declares a read-only List. I will change the return type to MutableList so the caller can add or remove menu entries, for example depending on the user's state. Where that list is consumed probably needs a look, so the types still line up. A test should pin down that each of the three clicks starts MyAssetsActivity with index 0, index 1, and no index respectively.